The view binding for the virus-kill clean screen, FragmentViruskillCleanLayoutBinding, cannot be used. Its getRoot, both inflate overloads and bind are declared native, with no Java bodies. When no native implementation is registered, the first call throws UnsatisfiedLinkError, so the clean fragment cannot inflate or bind its layout. The methods need real Java implementations that behave like standard generated view bindings. Inflating must produce a bound instance with every child view resolved. If a required view is missing from the layout, the error should name that view's ID. Sibling binding classes need the same fix.

Today every entry point of FragmentViruskillCleanLayoutBinding is a native declaration, including getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The constructor and fields are ordinary Java, but nothing in Java ever calls the constructor. Whether the class works depends entirely on something registering native bodies at run time. When nothing does, any fragment that inflates this layout fails with UnsatisfiedLinkError. The sibling bindings for the scan screen, the scan result screen and the result detail item have the same native stubs, so I am fixing them the same way.

I am writing plain Java in the usual view-binding shape rather than trying to make a native registration happen. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.fragment_viruskill_clean_layout with attach set to false. It calls parent.addView only when asked, then hands the root to bind. Because the one-argument form passes null, I am dropping @NonNull from the parent parameter. The remaining edge case is a caller that passes attachToParent true with a null parent; that still fails with a NullPointerException, as it does in standard bindings.

bind looks up each child with ViewBindings.findChildViewById, which searches only under the given root. The IDs, in order, are fl_anim, fly_top, lly_context, lottie, progress_bar, tv_anim_title, tv_clean_item, txt_pro and view_lottie. Each lookup is typed: FrameLayout, RelativeLayout, LinearLayout, LeiDaView_jess_arms_Braribex, ProgressBar, three TextViews and LottieAnimationView. A labelled block named missingId lets any null lookup break out with the current ID still in hand. After the block, the code resolves that ID through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. When every lookup succeeds, it casts the root to LinearLayout and passes all ten values to the existing constructor. I considered a plain findViewById on the root, but the ViewBindings helper matches how the sibling classes are being written.

This needs the ViewBindings import and the app's R class from ru.brideto.amorphous.wifi. I still need to check that the layout XML declares each of these IDs with matching view types and has a LinearLayout root. Otherwise the cast or a generic assignment will fail at run time rather than at compile time. I also need to check that the constructor's parameter order matches the order I pass values in.

A test should inflate the layout and assert that getRoot returns the inflated LinearLayout and that every field is non-null. It should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent empty. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message names that ID.